The weekly study report opened from the Mission tab's "today study" card can ask the server for the wrong week. The weekday is worked out from a locale-dependent name, so on a device whose language is not Chinese every day is taken to be Monday. On a Wednesday, for example, the report asks for Wednesday through the following Tuesday instead of that week's Monday through Sunday, and the previous-week arrow goes wrong in the same way. The report should always cover Monday to Sunday of the current week, whatever the device language, and a test should hold it to that.

In WeekCalendarHelper, getWeekdayName formats a timestamp with SimpleDateFormat("E"). No locale is given, so it uses the default one. The result then goes to dayFromMonday, which maps a weekday name to its 0-based offset from Monday. That function only knows the Chinese forms such as "周一", and the doc comment already admits that unknown names yield 0. In an English or any other non-Chinese locale, "E" gives something like "Wed". That maps to 0, so whatever day it is counts as Monday, and the week the report requests starts on the current day.

The smallest fix is to format with Locale.CHINA. Then the name always comes out in the Chinese form that dayFromMonday expects. I could instead rework dayFromMonday to read Calendar.DAY_OF_WEEK, which would be sturdier. But the name-based path probably has other callers that rely on the string, so I would rather not change its contract here. Pinning the formatter's locale fixes the cause where it starts. I also drop the comment lines that described the locale fallback as if it were intended, because it no longer happens with this pinning.

There are some edge cases. The day boundary depends on the default time zone, because SimpleDateFormat uses it. The app's "now" comes from TimeUtils, which applies a server offset in seconds. The test has to control both of these, or its result would depend on when and where it runs.

The existing test, missionTabsTodayStudyCardOpensTheWeeklyReport, only checks that the weekly activity opens and that /user/question_stats and /user/lesson_stats were requested. That is why the wrong week went unnoticed. I'll make it set the default zone to Asia/Shanghai and serve a week of daily stats for both endpoints, starting from Monday 2025-12-15 (1765728000 seconds). The lesson response uses the key "lessons_stats", and the question response uses "question_stats". After opening the Mission tab, I'll use ReflectionHelpers to set TimeUtils' serverOffsetSeconds so the app's clock reads Wednesday noon of that week. Then I'll tap cl_today_study and follow the screens.

The assertions should read the last request body sent to each path and check that start_time~end_time is exactly "2025-12-15~2025-12-21". Then the test taps iv_previous, runs the looper, and checks that question_stats is asked for "2025-12-08~2025-12-14". A Wednesday is a good choice: it sits in the middle of the week, so a wrong offset can't pass by luck the way it could on a Monday. The Robolectric default locale is probably not Chinese, so the old code would most likely fail these checks. I'll also save a picture of the report so the rendered week can be looked at.

Because the test changes global state, it has to undo it in a finally block. That means resetting serverOffsetSeconds to 0, restoring the original default TimeZone, and clearing the canned answers for both paths so later tests get the server's normal responses. I also need a small helper that parses the last body with JSONObject, plus a builder for the week's stats JSON, and I need to import TimeUtils and ReflectionHelpers.